The search-screen tests carry internal tracking codes in their comments, such as "WS19", "WS19-21" and "LX16 (TaskDispatcher 6)". The codes mean nothing to anyone reading the project without the tracker they came from, and they distract from what each test checks. The comments should describe the tested behaviour in plain words only, so the tests read clearly to anyone.

In SearchHotWordsTest, three comments open with tracking labels. The class Javadoc starts with "WS19:". The inline note before the HotWord.txt assertion starts with "LX16 (TaskDispatcher 6):". The Javadoc of the 360x640 dp layout test starts with "WS19-21:". The sentences after each label already say what is checked: hot words and top sites from the server, hot words kept in HotWord.txt for three minutes, and the layout, engine and card-manager checks. So I only drop the prefixes and capitalise the first word that follows. No wording or assertion changes, and the tests behave exactly as before.

I keep the other parenthetical references, such as "(SearchTask 1)" and "(TopSites.txt)". They name a task step and a file the test touches, not an outside code, so deleting them would lose information a reader can use. Other test files probably carry the same kind of labels and still need a look so the style stays consistent. Nothing new needs testing here. The existing assertions stay as they are, and the suite should still compile and pass, which is the only check this comment-only change needs.